The start command can launch a named activity with -Dstart.activity. That works after a new tenant's 校长 logs in, or under a seeded agriculture user with -Dstart.agri.user. But the activity always gets a bare intent. Many screens in the app expect extras from the screen that opens them, such as an id or a type. Started this way, they show empty or fall over, so they cannot be looked at on their own. I want a way to pass string extras on the command line, as name=value pairs separated by semicolons.

Right now AppStart builds the requested activity with Robolectric.buildActivity on the class alone and calls setup(). That gives the activity a default intent with no extras. Any activity that reads getIntent().getStringExtra(...) sees null. The host would normally start such a screen by intent with arguments, so the start command does not really do what the host does.

I'll read a system property, start.extras, that defaults to empty. I'll split it on ';', and split each piece at its first '='. Each pair is put on an explicit Intent, built from RuntimeEnvironment.getApplication() and the activity class. That intent goes to the buildActivity overload that takes an Intent.

Splitting at the first '=' lets values contain '='. Pieces without '=' are skipped, and that includes the empty string left when the property is unset. So the default run behaves as before, apart from the explicit component on the intent. Only string extras are supported. Any screen that reads an int or a Parcelable extra still won't get it, and I'll note in the doc comment that these are string extras. Values can't contain ';'. That is acceptable for ids and names.

The class comment should describe the new property, since it serves as the command's documentation. Because Class.forName(name) is already resolved, I can reuse the name for the intent. This is not a test, so there is nothing to pin down here. The real check is starting a screen that needs an extra and seeing its texts print.